The "app unusable" notice screen still calls the activity helper by an unclear name and uses an old title accessor on the logout manager. Once those are renamed project-wide, this screen no longer builds. The exit button must still close every open activity, and the title must still display.

Right now the exit button's listener calls lLIL1lLi_2.l1iiLL1(), and the title comes from AccountLogoutManager.getInstance().getTitle(). The detail text comes from getCachedAccount() and goes into the WebView. The activity helper is moving to its readable name, ActivityUtils, and the exit call becomes finishAllActivities(). The same swap is happening in PrivacyManager, LogoutTipActivity, PrivacyPolicyAgainDialog and the web interface, so the import here has to follow. The manager's accessors are also being reshaped, with logout becoming applyLogoutState. The title now reads from getCachedUid(), which is probably the getter that holds the stored title text. I still need to check that in the manager.

I keep the rest of onCreate as it is: the layout, the FakeBoldTextView title and the WebView detail. The title value may be null, and setText tolerates that, so nothing new is needed for it. Any other callers of getTitle or the old helper names need a look so the build stays whole. A test should check two things. Tapping operation_exit_app should finish all activities. The title view should show the manager's cached value.